When a user asks for text or JSON output on the Reporter command line, for example with m=Normal.txt, the client does not recognise that an output mode was given. Only an .xml mode file is picked up. Every supported extension (xml, json, txt) should be detected so that the chosen output format is honoured.

In AutoIngestClientUtil, isOutputModeInCommandline matches against "[m|M][=][\w]+([.]xml|json|txt)". The dot sits inside the first alternative only, so the group means ".xml", or "json", or "txt" directly after the word characters. "m=Robot.xml" matches. "m=Normal.txt" and "m=X.json" do not, because \w+ stops before the dot and neither "json" nor "txt" begins with one. The pattern also accepts something like "m=Normaltxt", which has no dot at all. The cause is operator precedence in the group, not the list of extensions, so I move the dot out in front as "[.](xml|json|txt)" and leave the rest of the pattern alone.

The test needs no server. In ReporterTest I call isOutputModeInCommandline directly on a command-line string shaped like the others in that class, "[p=client.properties, m=Normal.txt, Sales.getHelp]", and assert that it returns true. A .txt case is the one that exposes the bug, since .xml already worked. Cases for json and for a missing dot would also be worth adding later.